Several UI listeners in the activities package test key and touch events and fetch the input method service using bare numbers and raw strings, such as action 1, key code 66, and "input_method". This is hard to read and easy to get wrong. Replace these with the platform's named values, keeping behaviour exactly the same.

In ChangeStatusKeyListener, onKey acts only when the event's action is 1 and the key code is 66. That is Enter on key-up. A comment is the only thing explaining those numbers. When saving the status, the listener gets the input method manager through getSystemService("input_method") and then hides the soft keyboard. The same pattern appears in sibling listeners. There are also literal flags like 1 passed to showSoftInput, and a touch check against action 0. The fix is to use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Those carry the same values, so only readability changes. Context needs an import here, because the activity's service lookup is now keyed by the Context constant.

With the constants in place, the comment no longer needs to spell out "action 1, key code 66", so I trim it. The empty-text branch, the save call, and the return-false fall-through stay untouched. The other listeners get the same treatment so no raw event numbers or service strings remain there. A test should confirm that Enter key-up still saves and hides the keyboard, while key-down and other keys do nothing.